The checkbox table cell for the dangerous goods list casts row items to DangerousGoodsTableModel even though the lists it reads from already hold that type. These redundant casts add noise and compiler or IDE warnings. The cell's behaviour should stay exactly as it is.

In updateItem, the cell fetches its row object from CustomDangerousGoodsListDialogController.dgsListinstance.dgsDataList by getIndex() and casts it to DangerousGoodsTableModel. Later, when unSelectedFlag is set, it fetches the item from getTableView().getItems() and casts it again. The class extends TableCell parameterised on the dangerous goods type, so getTableView().getItems() is already typed. The first cast compiling away cleanly depends on dgsDataList being declared with the element type DangerousGoodsTableModel. I should confirm that declaration in the controller before dropping the cast, because a raw or wider list would stop compiling.

Removing the casts changes no runtime behaviour. The same objects are retrieved, and checkbox binding and row selection work as before. Nothing else needs to change. There is no new logic to cover, so a build with no new warnings is enough. Any existing checks that selecting and deselecting rows syncs selectAllCheckBox and the table selection should still pass.